The dependency module still wires the routing services against the old type names. It provides a RouteDataSource, feeds it to the route repository, and builds the route service from RouteManager. The sync package now calls the favorites interface FavoritesApi and the route service implementation RoutePlanner, so the module no longer matches it. The module's provider methods should expose and consume the current types so the graph compiles and hands out the right implementations.

Right now ModulesModule imports app.routing.sync.RouteDataSource and app.core.routing.RouteManager. provideSearchProvider returns a RouteDataSource built from FavoritesManager. Both provideRouteSearchProvider and provideRoutesModule take that type as a parameter, and provideRoutesModule returns a new RouteManager. Elsewhere, FavoritesManager now implements FavoritesApi, and RoutePlanner now implements RouteService2 and takes (FavoritesApi, RouteStore, RouteRepository, RoutingEngine, AddressUtils). That argument order is exactly the one the module already passes. The generated component also expects a Provider<FavoritesApi>. With RouteDataSource and RouteManager gone or no longer matching, the module has to follow.

The fix is to swap those two imports and replace the type in the provider signatures, keeping the method names and parameter names as they are. Renaming provideSearchProvider or the routeDataSource parameter would also mean touching the generated factories. I also have to check that those factories agree with the module's return types. If the module provides FavoritesApi but anything still injects RouteDataSource, the graph breaks. So I'll search for other consumers of the old names, since more files change than I'm editing here. The @Singleton scoping stays unchanged. A test should build the component and assert that the RouteService2 it gets is a RoutePlanner and that its FavoritesApi is the same singleton FavoritesManager instance the route repository receives.